The cache-directory utility object is called `FileUitls`, a misspelling of "FileUtils". Callers, including the WebView JavaScript bridge and its test, have to write the typo. It should be spelled correctly everywhere so it reads right and can be found by searching.

The util package declares `object FileUitls` with `getDiskCacheDir(context)`. That method returns the external cache path when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and otherwise, going by its comment, the internal cache directory. `WebViewJSInterface` imports it and builds the `localpath` field as "file:///" plus that directory plus "/". `MainActivityTest` asserts the same string. The name is simply misspelled.

I'm renaming the object itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would live on. Since the object is Kotlin, the file holding it should probably be renamed to match.

Every reference has to move together, or the build breaks. That covers the import and call in `WebViewJSInterface` and the import and assertion in `MainActivityTest`. Other callers may still use the old name, so I'll search for any remaining `FileUitls`. Behavior doesn't change: the existing test already pins the exact `localpath` string, and it should keep passing.